Opening a chat screen while a SendBird connection attempt is still in progress starts another connect call on top of the one already running. The chat setup should connect only when there is no connection at all, so that no duplicate attempt is started.

Right now initChat builds channelUrl from a stored preference, appending "_" and AppConstants.sasrTarget when that suffix is non-empty. It then calls SendBird.connect with onChatConnected as the callback if the connection state is either CLOSED or CONNECTING. Letting CONNECTING through is what causes trouble. If the activity is created again, or a second subclass starts while a connect is still pending, a second connect is fired at the same time. Depending on how SendBird handles that, it can probably cause a duplicate or interrupted attempt and extra onChatConnected callbacks.

I'll narrow the check to CLOSED only. The other option the code suggests is keeping CONNECTING and guarding onChatConnected against running twice. That still leaves two connects racing, so I'd rather not start the second one at all. The catch is that if a pending connect is already under way, this activity's onChatConnected never runs. The Javadoc should say that only CLOSED leads to onChatConnected. Whether callers need to handle the CONNECTING and OPEN cases still needs a look. A test should check that connect is called when the state is CLOSED and not when it is CONNECTING or OPEN.